The cut-same media picker screen calls the template SDK through opaque one-letter methods (a(), b(), e() and the like) and through a positional MediaItem.a(...) helper that takes integer masks such as 37887. The screen no longer builds against the SDK's public API. It is also hard to tell which fields a slot keeps or replaces. The screen should compile against the named API: properties, copy() with named fields, and named lifecycle calls. Preparing, recording, replacing, merging and compress navigation should all behave exactly as they do today.

Today the activity drives TemplateSource with a(...) to set the fetcher and register the prepare listener, prepareAsync(), and e() to release. It stops the Downloader with b(). It reads segments through b() and the model through a(), and converts segments with CutUiItemConvertorKt.b. MediaItem fields are read as b(), c(), d(), j(), k(), o() and similar. New items are built with MediaItem.a(item, …, mask, null), where the mask decides which positional arguments take effect. RxPermissions, ARouter, Dispatchers and CutPlayerInterface are reached the same way. The SDK now exposes readable names, so none of these calls resolve.

The riskiest part is the MediaItem rebuilds. The mask form hides which fields are overridden, so I'll map each accessor to its property using the comments and usage. In the record result, b() is materialId. k() and l() come from the recording (source, sourceStartTime), and n() and o() are kept from the slot (crop, type). In the prepare merge, c..m map to targetStartTime, isMutable, alignMode, isSubVideo, isReverse, width, height, duration and cropScale. A pick only sets source and type. Kotlin's copy() with named arguments expresses each case directly and leaves every other field untouched, which is what the masks did. A helper that wraps the mask would keep the ambiguity, so I'd rather not. Passing crop and type explicitly in the record path is redundant with copy(), but it states the intent.

The other call sites have direct replacements. setNetworkFileFetcher and registerPrepareListener replace the a() overloads. release() replaces e(), and stop() replaces the downloader's b(). withParcelableArrayList replaces the ARouter a(). requestEachCombined keeps the one combined result for camera plus microphone. writeToIntent replaces the a(intent) call on ProcessMediaData. CutPlayerInterface.canResolveIntent replaces the a.a(...) gate. Dispatchers.IO replaces c(). currentMediaDuration is now a property. The recorder is now started by class name instead of by a class reference, so this module needs no compile-time dependency on the recorder module. The selected-items adapter moves out of an inline anonymous subclass into a factory passed to lazy. I need to check that the factory still routes onclick back to onclickItem.

There are a few edge cases. NetworkFileFetcher is now an abstract class with a callback-style download(url, callback), not a fetch that returns bytes. The no-op fetcher installed before release therefore never calls the callback, where before it returned null. I'll have to confirm that in-flight prepares tolerate a callback that never comes. The video duration from the draft model now needs toLong(). selectedItems.value may be an immutable list under the new typing, so I copy it with toMutableList() before adding. That also avoids mutating the list the LiveData already holds before it is set again.

Other files need the same treatment. The player base activity loses its recorder import and FetchResultListener. Its onError and onPlayerCompileError now take a nullable message, defaulting to an empty string where it is forwarded. Its parcelable extras use the generic getters. The player subclasses switch to state, pause(), start2() and seekVe(), plus ARouter.getInstance().inject. Any remaining single-letter call sites elsewhere also need a look.

Tests should pin down the field mapping, since that is where silent regressions hide. After a recording returns, the matched slot takes the recording's source and sourceStartTime and keeps its own crop and type. After prepare, merging by materialId copies the nine template fields but not source. A pick in replace mode rewrites only slot 0's source and type. updateEmptyIndex still returns the first mutable slot with an empty source. The compress navigation still carries "arg_data_process_items" and "arg_cut_source".